The onboarding form controller declares its fragment manager, fragments and transactions with short, unclear type names (et, db, fi, bd). Nobody can tell at a glance what these are, so the navigation logic is hard to read, review or change safely. Related classes that handle fragments and host activities are being moved to the standard fragment and activity type names at the same time. This controller should use those same names for its manager, fragments and transactions. What it does must not change: showing the language-selection form, finding the active form, and dismissing onboarding.

Right now FormNavigationController keeps an `et` as its fragment manager and takes one in its constructor. It looks fragments up by tag into `db` locals and builds `fi` transactions through `new bd(fragmentManager)`. When it shows the form, it puts the MultiselectFormFragment into container 2131428577 under "TAGmusic_language_selection" and adds it to the back stack under that same tag. findActiveFragment returns a form only if it is resumed and is a MultiselectFormFragment. Dismissal first calls handleAction on each BaseFormFragment, swallowing InvalidViewException. It then pops each tag through `ao`, and then removes any fragment still found, each in its own transaction. The logic is fine. The problem is that the names tell a reader nothing.

I plan to change only the type names: FragmentManager for the manager, Fragment for the looked-up fragments, FragmentTransaction for the transaction variables, and BackStackRecord for the concrete transaction built from the manager. The method calls (`f`, `w`, `u`, `p`, `g`, `ao`) stay exactly as they are. Renaming them too would spread into the manager and transaction classes, and the other files changing with this one keep those calls as they are. I will import androidx.fragment.app.Fragment. I still need to check where FragmentManager, FragmentTransaction and BackStackRecord resolve from, and add imports if they are not already visible in this package.

The awkward part is getChildFragmentManager. Despite its name, it returns the fragment stored under "TAGmusic_language_selection", so its return type becomes Fragment. Because it is an @Override, the declaration in FragmentHost has to change to match, and every implementer and caller of that method needs a look. The constructor signature changes too, so whatever builds this controller must now pass a FragmentManager. That is probably settled already by the parallel changes elsewhere, such as MusicActivityPeer's fragmentManager field becoming a FragmentManager, but I will confirm it. I am not renaming the method, since that would reach beyond this task.

Nothing should change at runtime, so the tests should lock down the current behaviour. Showing the form should add it under the tag and push a back-stack entry with the same name. findActiveFragment should skip a form that is present but not resumed, and should skip a resumed fragment that is not a MultiselectFormFragment. Dismissal should call handleAction before popping, should keep going when InvalidViewException is thrown, and should report that onboarding existed when either a pop or a removal happened.